The fingerprint enroll screen crashes if the FPC tool activity returns for request 103 without a result Intent, for example when it is cancelled. Treat that case as a failed step instead. Also, delayed messages on mHandler can still fire after the activity is destroyed, and they should not.

In onActivityResult, case 103 calls data.getExtras().getInt("result") with no null check. Any return without an Intent, such as a back press or a crash in the FPC tool, throws a NullPointerException before the mSelfTestResult branch runs. Treating a missing Intent as Result.FPC_FAIL routes it down the existing failure path. I don't have to invent a new state, and the self-test flow stays as it is. I'm leaving the case where an Intent arrives with null extras as it is. The comment will say the tool must still return extras carrying an int "result". Whether to guard that case too probably needs a look at what the tool sends back.

onDestroy already clears mTimeHandler and mTaskHandler, but mHandler still holds delayed messages. Those could post MSG_TEST_OVER, or similar, into a finished activity. Calling mHandler.removeCallbacksAndMessages(null) as well closes that gap. The comment should be updated to match. A test should return RESULT_CANCELED with null data for request 103 and expect the fail path, not a crash. It should also check that no mHandler message runs after destroy.